The two static `shoot` helpers on the revolver bullet entity return the bullet they spawn, but callers don't use it. The wanted API is fire-and-forget: the helpers just spawn and launch the bullet. This keeps them consistent with how the rest of the mod calls them.

Right now `shoot(LivingEntity, Vec3)` creates a `CatlemanRevolverEntity` from the registered entity type. It places the bullet at the shooter's x, eye height and z, and launches it along the direction with power 2 and inaccuracy 0. It adds the bullet to the shooter's level and then returns it. The target overload works out the vector from the shooter's eye position to the target's eye position and passes the result straight through. I'm changing both to `void`, because the returned bullet is probably never used and the signature should match how the helpers are really called.

Spawning and aim stay the same. Only the return value goes, and the target overload now just calls the direction overload. Before I change anything, I need to check every caller in the project. That probably means item use handlers and mob attack goals. Any caller that assigns the result or chains on it will stop compiling. The other changed files probably cover those callers. A test should confirm that one bullet still spawns at the shooter's eye with the same velocity.